The search form shows hardcoded Russian text: the form title, the text field label, and the "not found" error. This blocks localizing the browser to other languages. All user-visible strings in the search form should come from the shared localization source, the same way the other forms and lists get theirs.

SearchForm passes the literal "Поиск" both as the form title and as the TextField label. When menu.canvas.search fails, it passes a Russian literal to menu.browser.error. The project already has a Locale class; Menu uses it for its item labels, and ReaderCanvas calls Locale.isConsonant. So the fix is to route these three strings through Locale rather than add another mechanism. Locale is already the place other code looks for language-specific text, and one spot for translations is easier to keep up than strings spread across files.

The title and the field label are the same word, so I use one constant, Locale.SEARCH, for both, and Locale.NOT_FOUND for the error. Locale needs those entries if they are not already there. The sibling forms (UrlForm, the bookmark forms, HelpForm, WebSearchForm, ConnectForm) get the same treatment in the same pass.

Behavior must not change. A check should confirm that the form title, the field label and the error message show the Locale values, and that with the current Russian locale the text reads as before.